The eatery income screen can crash in two situations. One is when the server response for the income data cannot be parsed as JSON. The other is when the eatery has an empty shipping services list. In both cases the screen should fall back gracefully instead of crashing.

The income fetch in EateryIncomePresenter catches IOException and then calls showEmptyState2, but a malformed body makes Gson or JsonParser throw JsonParseException. That exception is not caught there, so it probably escapes and crashes. I'll add a separate catch for JsonParseException that prints the stack trace, calls showEmptyState2 and then view.showLoading. I considered widening the existing catch, but the two exceptions don't share a useful supertype short of Exception. Catching Exception would also hide unrelated bugs, so a targeted catch is better.

Separately, the service-name lookup checks only that shippingServices is non-null before indexing [0]. An empty list therefore throws out of bounds. Adding an isNotEmpty check lets it fall back to ShipServiceName.loship.name, as the comment already promises for a null list or a null name. Tests should cover three cases: malformed JSON leading to the empty state, an empty shipping list giving the loship name, and a populated list with a name still using that name.